View models reach the API through several different client classes and accessor names (ApiClient.get(), ApiClient.getApi(), and an entry point whose name is unclear). The brand/family selection view model should use the app's single shared API client, so every screen hits the same configured host and timeouts.

BrandSelectVM imports ApiClient from network.http.api and calls ApiClient.get() twice. Once with an empty map for getNewBrand, wrapped in showProgress, and once with a params map carrying only brandId for getNewFamily. SellCarVM does the same kind of thing through a different class, net.http.api.ApiClient.getApi(), and the version checker uses e.f.a.a.a(). So there is no one place that decides the host and timeouts. I am consolidating on speed.http.api.ApiClient.getService(). It rebuilds the Retrofit SpeedApi whenever HttpConfig.getHost() changes, so a host switch is picked up without stale clients. There is also a getInstance() alias, but I'll call getService() everywhere for consistency.

In this file only the import and the two call sites change. The requests, their params and the listeners stay the same. I still need to check that the remaining callers in the project move over too and that the old client classes have no other users. A test should confirm that getService() returns the cached instance while the host is unchanged and a fresh one after HttpConfig's host changes.